When the search box is empty and no filter location is set, the results header reads something like "12 Results for null" or ends in a dangling "for". It should read "12 Search Results" instead. A completed search should also be kept as a recent search when the user leaves the screen.

Today, when a first page of results arrives, search_result_text is built by appending the typed text to "${response.count} Results for ". If the box is empty, searchRequest's filter.location is used instead. That location can probably be null or blank. If it is, the header shows a literal "null" or ends with "for". My fix is to compute the searched term once and branch on isNullOrEmpty. An empty term gives "${response.count} Search Results". Anything else keeps the existing "Results for" wording. The comment gets updated to cover both forms.

Separately, I set realmRecentSearchObj to a RealmRecentSearchObj of type SEARCH. Its name comes from searchRequest's searchText, it is timestamped now, and its icon, status and subEntityId are blank. I believe onBackPressed persists this object, but that still needs a check. Tests should cover three cases: typed text, location only, and neither.